In SerialCommunication, the field holding registered ISerialCommListener instances is named `listener`, in the singular. The same name is reused as the loop variable when notifying listeners of connection changes, so a loop reads "for listener : listener". This is confusing and easy to misread. The collection should have a clear plural name and behaviour should stay exactly the same. Several other classes need similar naming cleanups.

The class keeps its observers in a private final List<ISerialCommListener> called `listener`. In connect, once the port is open, and in disconnect, it iterates that list with a loop variable that is also called `listener` and calls connectionStatusChanged with true or false. The loop variable shadows the field inside the loop body. That compiles, but a reader has to work out which `listener` is meant. addListener also uses the field, checking contains before add so nothing is registered twice.

I'll rename the field to `listeners` and keep the loop variable in the singular. That separates the two names and leaves the iteration body untouched. The only places that touch the field are the two loops and addListener. The field is private, so no outside callers change. BusHandler has the same field and loop pattern, so I'm renaming it there too. No behaviour changes, so a compile check is enough. A test that listeners get notified on connect and disconnect would still cover it.